Legacy banner items do not come through the item fixer with their patterns. Old item data names each banner layer by a short pattern code such as "bs", "mc" or "cre", plus a colour. Modern banner components need real pattern entries. Right now nothing turns those codes into vanilla patterns, so converted banners lose their designs or cannot be built. Every pattern code that older item data can hold should resolve to the matching vanilla banner pattern, so converted banners look the same as before.

The banner fixer targets the banner patterns component (class_9307) and reads the legacy compound in getData. Each old pattern layer carries a short code string and a colour. The modern component wants a holder for a banner pattern per layer. Without a table from code to pattern, there is nothing to build those layers from. I need a fixed mapping that covers the full legacy set: base, stripes, crosses, triangles, diagonals, halves, squares, borders, gradients and the emblem patterns up to "pig" for piglin. Newer patterns such as flow or guster never had legacy codes, so they are left out.

The codebase hints at a registry lookup, which is how the item holder is obtained through getHolder. I don't want to depend on a live pattern registry, because this conversion probably runs on bare compounds with no level or registry access at hand. So I build each pattern directly: a class_2582 with the minecraft id from class_2960.method_60656 and the "block.minecraft.banner.<name>" translation key, wrapped with class_6880.method_40223. I build these once with mapValues, so the holders are shared instead of being made for every item. The diagonal entries look swapped ("rd" to diagonal_up_right, "rud" to diagonal_right). I keep them that way on purpose, because they probably match how the old codes actually rendered, so I should double-check them against in-game results.

getData still needs a look so that it uses this map for each layer, pairs the pattern with the layer's colour, keeps layer order, and skips unknown codes without failing the whole component. A test should check a few codes end to end, including the diagonal ones. It should also confirm that an unknown code is dropped and that the layer order survives.